The combination editors only work if their callback happens to be one specific controller class. The callback type itself promises nothing, so every button handler casts it first, and any other implementation fails at the first click. The keyboard panel also never leaves combination mode when an editor closes, so the word keyboard keeps receiving keys for the handle editor. Both editors should accept any callback that supports close, save and edit tracking. Closing an editor should end combination mode and hide both editors and the word keyboard.

Right now `CombinationCreateView` holds a `CombinationCallback`, but that interface is empty. Each click branch, for exit, clear, save-and-continue and save-and-close, casts the field to `CombinationController` before calling `resetCombinationView`, `updateCombinationKey` or `trackCombinationEdit`. The field's doc comment and the class header even describe that cast as a requirement. `HandlerCombinationCreateView` does the same with a cast to `ListenerAdapter`. The panel hands both editors one shared `KeyboardCallback(this, 21)`, and that object probably satisfies both casts. Nothing in the types guarantees it, so a mismatch only shows up as a runtime failure.

One option is to retype the field as `CombinationController`. But the handle editor expects a different type for the same shared object, so that only moves the coupling around. I would rather give `CombinationCallback` the three operations both editors actually use. Then both views call through the interface with no casts, and the compiler checks every implementer. In the panel I'd replace the shared `KeyboardCallback` with an anonymous `CombinationCallback`. On close it sets `combinationMode` to false, slides out both editors, hides the word keyboard and shows the menu. That means the handle view's `slideOutAnimation` has to stop being private. On save, an index of 0 or more updates the existing key through `dragHelper`. An index of -1 first checks `isKeyLimitReached` and shows the max-limit toast. Otherwise it builds a new `KeyConfig` with shape 2, style 4 for key mode 5 or style 2 otherwise, and combo index 1. The `combinationMode` doc comment needs updating, since it is now cleared on close.

The null guards on the callback stay as they are, and so does the order of operations in this view. Save-and-continue sends with the current `editIndex`, resets it to -1, tracks code 2 and then clears. Save-and-close clears, resets the view and tracks code 1. Exit tracks 3, and clear tracks 4 without closing the panel. The file header and the field comment need rewording so they no longer mention the cast. `CRockerView` has a similar `ListenerAdapter` cast on its direction-key path, which I'd switch to a direct `onKey(kcode as Int, false)` call. Whether anything else still depends on `ListenerAdapter` for these combination calls needs a look.

Tests should plug a plain `CombinationCallback` fake into both editors and check that each button works without a class-cast failure and reports the right tracking code. They should also check that a save with `editIndex` -1 adds a key, while a non-negative index updates that key. Other checks: handle mode 5 produces style 4, the key limit shows the toast and adds nothing, and closing leaves `combinationMode` false.